Three capture and capability issues need fixing. When the CameraX capturer is stopped or disposed while a start is failing, the fallback to Camera1 that the failure has already scheduled still runs later. The capturer then switches API and may reopen a camera nobody wants. With Camera2, if the camera finishes opening only after stopCapture, the device is kept and never closed, which leaves the camera held. The H.264 codec capability report also counts software codecs as hardware support, so it overstates what the device can do. Stop and dispose should leave nothing pending, late-opened devices should be released, and only hardware H.264 codecs should count.

Today CameraXCapturer.stopCapture removes openTimeoutRunnable and startRunnable from the handler but not retryRunnable, which is what a failed start queues to move the capturer onto Camera1. dispose removes none of the three. So a start that fails against a missing Camera2 device, followed at once by stop or dispose, still fires the retry later, and the type flips away from CAMERA2 even though the caller has finished with the capturer. The fix is to remove retryRunnable in stopCapture, and to remove all three runnables in dispose before the inner capturer is disposed. That matches the cleanup stop already does.

In Camera2Capturer, openCamera is asynchronous. stopCapture only closes `device` if it is already set. If onOpened arrives afterwards, it assigns `device` and reports success to a capturer that has been stopped, and that device stays open. A simple boolean "stopped" flag is not enough, because a stop followed by a new start would clear it, and the late callback from the first open would then be taken for the second. So I am adding an int openSerial. Each open captures `++openSerial` in a final local, and stopCapture also increments it. onOpened checks whether its serial still matches. If it does not, it closes the camera it was handed and returns without touching `device` or calling notifyResult. This covers a stop that comes before the open completes and also a reopen that supersedes an earlier one. onError and onDisconnected probably deserve the same guard, because a stale error could otherwise be reported after a stop. I still need to check what they do before changing them.

CodecCapability sets bit 0 for any video/avc encoder and bit 1 for any decoder, whatever the implementation. Software codecs such as OMX.google.* and c2.android.* are present on almost every device, so the flags are nearly always both set, which makes them useless as a hardware signal. MediaCodecInfo.isHardwareAccelerated exists, but only from API 29, so I am excluding the two well-known software name prefixes instead. That works on every API level. The prefix match is case-sensitive and will not catch vendor software codecs with other names. For the two families that ship with Android, that is acceptable.

Nothing else has to change in how callers use these classes. Stop and dispose keep their signatures, and the capability value keeps its bit layout. Only the software entries stop contributing.

The tests should pin each behaviour down. For CameraX, with only a Camera1 device registered, I start, stop, idle the main looper for 1600 ms, and assert that the type is still CAMERA2. Then I initialize again, start, dispose, idle, and assert the same. For Camera2, I register a camera through the CameraManager shadow, start, stop, and only then idle so that onOpened runs late. I fetch the shadow's last device by reflection and assert that createCaptureRequest throws IllegalStateException, which is probably how the shadow signals a closed device. For codecs, I add a c2.android avc encoder, an OMX.google h264 decoder and an OMX.qcom avc encoder, and expect exactly 1. The hardware encoder sets bit 0 and no hardware decoder exists.

The new imports cover CameraDevice, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowCameraManager, ShadowMediaCodecList, ReflectionHelpers and assertThrows. A small avc helper builds codec infos with a video/avc format and a flexible YUV colour format, so the three codecs can be declared briefly.